On the elderly portfolio screen, the fragment field that holds the whole investments UI model is called `productListData`. It sits right beside `productList`, which holds only the list of investments. The two names suggest they are the same data in two forms, but they are not. That makes the observer that fills them, and any other code that reads them, easy to misread or wire up wrong. The field holding the model needs a name that says it is the investments model, with no change to how the screen behaves.

Right now, when an emission arrives, `ElderlyPortfolioObserver` casts the object to `InvestmentsUIModel` and stores it on `portfolioFragment.productListData`. It then reads it back into a local and checks that for null. On the non-error path it fills the balance card from the stored model: total amount, ROI amount and currency, indicator drawable and indicator color. After that branch it copies `getInvestments()` from the same model into `portfolioFragment.productList`, and the holdings tab reads that field. So one fragment holds two fields with nearly the same name. One is the full model and the other is the list taken from it.

That naming is the whole problem. "productListData" reads like the backing data for `productList`, as if it were the raw list or a wrapper around it. It is really the complete investments model, carrying balance, ROI and indicator values that have nothing to do with a product list. Anyone reading the observer has to stop and work out which field is which. Code that uses the wrong one would not compile, because the field is the model type and the other is a list, but the names still make the intent hard to see.

I'm renaming the field to `investmentsData`, which matches its type, `InvestmentsUIModel`, and what it holds. I considered renaming `productList` instead. But that field is the one the holdings tab treats as a loaded-or-failed signal, so its name probably has more readers. Its name also fits its content well enough. The misleading one is the model field, so that is the one to change. I'm also not folding the two fields into one, with readers calling `getInvestments()` on demand. That would change when and how the list is set, and this task asks for no change in behavior.

Inside the observer this is purely mechanical. The assignment, the read into the local, every getter call in the balance-card block (`getTotalAmount`, `getRoiAmount`, `getIndicator`, `getRoiCurrency`, `getIndicatorColor`) and the `getInvestments()` copy all move to the new name. The order of the statements stays as it is. The null check stays on the local read back from the field. The comments about null and error emissions still describe the code, and I'm leaving them in place.

Outside this file, the field declaration in `ElderlyPortfolioFragment` has to be renamed to match. I also need to search the whole project for any other reads or writes of `productListData`, such as other observers, listeners, tab fragments or tests. Any I find must move to the new name as well. Because the field is reached directly and not through an accessor, the compiler will flag any spot I miss. Reflection or string-based access would not be flagged, so I'll check for that separately. The same name may also appear in other elderly fragments that have a similar structure; those are separate fields and should be left alone unless they have the same problem.

For tests, the useful check is that after a non-null emission, the fragment's model field holds exactly the emitted `InvestmentsUIModel`. Alongside that, `productList` should equal that model's `getInvestments()`, on both the error and the non-error path. On the non-error path, the total and ROI views should show the model's values. Any existing test that touches the old field name should be updated and should then pass without other edits. That shows the rename did not change what the screen does.